The unsupported-item warning on the form detail screen should fire for questions the app does not know how to answer, meaning questions whose answer type is unknown. It should no longer rely on a separate "supported" flag on the question, so the warning tracks the question's actual answer type.

UnsupportedItemCheck is a Function1 that branches on `kind`. In the branch that inspects `questions`, it returns true when any item is a FormFieldItem.FormFieldValue whose `question.supported` is false. I want the answer type to be the deciding signal, so I'm switching the condition to compare `question.answerType` with AnswerType.UNKNOWN. That needs the AnswerType import from app.model3, the same package FormAnswer comes from elsewhere. I'm not deriving the flag some other way. The check belongs with the type the renderer actually dispatches on.

Items that aren't FormFieldValue are still ignored. The other branch is unchanged. Whether `supported` is still set or read anywhere else needs a look, and so does the FormDetailViewModel work that is happening alongside this. A test should check that one FormFieldValue with an UNKNOWN answer type makes the result true. It should also check that known answer types give false.